When the config helper saves properties to a file, it never closes the output stream it opens. File handles leak with every save. The written file may also stay incomplete for a while, so a reader can see a half-written config. Saves should release the file as soon as they finish, even when writing fails.

Three methods in ConfigHandle write properties by handing a fresh FileOutputStream directly to Properties.store or storeToXML: the static set-one-value helper, save, and saveToXml. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection, and on some platforms the file stays locked. Concurrent readers, such as BarserverConfig's constructor checking whether the file is complete, could then see partial content. I'm wrapping each stream in try-with-resources so it closes on both the normal and the exceptional path. I prefer that over a manual finally block, which would need null checks and nested handling of close exceptions.

In the first method the outer try already wraps setProperty, so I nest a small try-with-resources inside it. In save and saveToXml the resource can go straight into the existing try. The existing catch blocks still set hasSaved to false, and that now covers failures on close too. The sibling ConfigHandle and BarserverConfig copies need the same treatment. A test should save repeatedly and confirm the file reloads completely each time.